When the listing screen is rebuilt by a device rotation while the upload confirmation is open, the confirmation comes back without its fee, mode and listener. It then shows wrong content, and pressing its buttons does nothing. After such a rebuild, the confirmation should simply close. A test on the listing screen should prove it.

UploadConfirmationDialog is given its fee, mode and listener through its factory method. None of these survive the fragment manager recreating it after a configuration change, so the restored dialog has a null mListener. The same thing happens to DialogBank, which loses its bank. I'll make UploadConfirmationDialog check mListener in onCreate. If it is null, the dialog calls setShowsDialog(false) and dismiss(), which means onCreateDialog never builds a broken dialog. I prefer this to saving the fee and mode in the bundle. The listener is the activity's callback and can't be saved, so rewiring it would need the activity to find the fragment again. Closing the dialog keeps things simple, and the user can just tap send again. The same guard goes into DialogBank, checking bank.

In CreateJobsTest I'll open CreateListingActivity with an existing property and click send_listing so the confirmation appears. Then I'll recreate the controller, settle, and assert that no fragment with the tag "upload_confirmation" remains. This needs an assertNull import. DetailJobsTest gets the same kind of check for DialogBank.